Saving the product-showcase remarks in the photo manager detail screen loses or scrambles text. Once the list scrolls and rows are reused, a remark can be saved under the wrong row. Rows that have no recorded view get an empty value that wipes the remark they had before. Tapping a photo in a reused row can also act on the wrong item. Each remark should be saved only for the row it really belongs to, and other rows should keep their existing values.

Right now `saveData` walks every position and puts `getItem(i)` into `mChanpinzhanshiMap` under "listremark" + i. `getItem` reads the text from whatever view `viewMap` recorded for that position, and returns null if there is none. `viewMap` is filled only when a row is inflated. The image's position tag is also set only at inflation. When `getView` reuses a `convertView`, the recorded view for position i may by then be showing a different position. Its text then belongs to another row but still gets saved as row i. Positions with no recorded view write null over whatever remark was there. The stale tag also means the shared click listener gets a wrong position on reused rows.

My fix is to refresh the image tag with the current position in the reuse branch too, so the tag always says which position the view shows right now. Then `saveData` saves a row only when the recorded view exists and its holder's image tag equals i. Otherwise it leaves the map entry untouched. I'm keeping the check in `saveData` rather than changing `getItem`, because `getItem` is a general accessor. Its comments need updating to match. A test should scroll enough to recycle views, edit a remark, save, and check two things: every "listremark" key holds its own row's text, and rows that are off-screen or reused keep their earlier values instead of null.